Digest authentication responses come out wrong in several cases. A session algorithm such as "MD5-sess" is passed straight to the digest lookup, which does not know that name, so no usable digest is set up. When no qop is given, the session A1 picks up whatever client nonce a previous qop-protected request left behind, although without qop there is no client nonce. With qop, the response never includes the nonce count, so servers that follow the digest scheme reject it. Responses should be correct for plain and session algorithms, with or without qop, across repeated requests on the same nonce.

Right now the no-qop `initialize` stores the algorithm and builds A1, then A2, and only at the end calls `MessageDigest.getInstance(algorithm)`. For anything other than the exact string "MD5", A1 is `H(username:realm:password)` joined with the nonce and the cnonce field's current value. So the `H` call runs before this call has set up its digest. It uses whatever `messageDigest` held before, which may be nothing or may be for another algorithm. It also mixes in a cnonce left over from an earlier qop call. The qop variant does set `protection` and looks up the digest, but `generateRespone` then hashes `nonce:cnonce:qop:H(A2)` with no nonce count. The digest scheme requires `nonce:nc:cnonce:qop:H(A2)`, with nc written as 8 hex digits.

There is a second cause for session algorithms. A name like "MD5-sess" is not a name `MessageDigest` recognises, so the lookup throws and only logs "Wrong algorithm". The session variant hashes with its base digest. I will strip a trailing "-sess", in any case, before the lookup, and keep the full name in `this.algorithm`. I could map names through a table, but stripping the suffix covers every base digest the JVM already supports.

For the no-qop path I will move the digest lookup ahead of the A1 computation. I will also set `cnonce` to the empty string first, since no qop means no client nonce, and A1 must not depend on earlier state. In the qop path I will compute A1 and A2 there, after the digest exists, using the same MD5 versus session rule, so the response no longer depends on the order in which the helpers run. The doc comments need updating to describe the empty cnonce, the base-digest rule and the nc field.

The nonce count has to be decided before `this.nonce` is overwritten. So the first statement of the qop `initialize` compares the incoming nonce with the stored one: it increments `nonceCount` on a match and resets it to 1 otherwise. On the very first call the stored nonce is probably null, and `nonce.equals(null)` is false, which gives 1 as intended. A null nonce argument would throw here, which I think is acceptable for a required parameter. `generateRespone` then formats the count with `%08x`, so 1 becomes "00000001", and counts above 9 are written in hex, as the scheme expects.

Tests should pin down several cases. A qop request with MD5 should match a known reference response with nc 00000001. A second `initialize` with the same nonce should produce nc 00000002, and a new nonce should reset the count to 1. "MD5-sess" should get a working digest and yield a session A1. A no-qop session call made after a qop call should hash an empty cnonce rather than the old one. Callers elsewhere probably need a look to confirm that they pass the session algorithm name through unchanged.